When I collect or uncollect a question in the dry-run answer screen, the request for the default xingce category and for shenlun collect goes to the wrong endpoint, so favorites don't stick properly. Collect and uncollect should hit the correct category-specific endpoints.

In the favorite toggle handler of DryRunAnswerActivity, the URL starts as baseUrl plus "fav/fav" or "fav/unFav". When sortMode is CATEGORY_XINGCE, it is then overridden based on downloadMode. For CATEGORY_NONE the code uses ApiUrls.favUrl and ApiUrls.unFavUrl, and for CATEGORY_SHENLUN collect it uses shenlunFavUrl. Those are probably the generic favorite endpoints and not the ones the backend expects for this screen's collect action. So I'm pointing collect at collectUrl and shenlunCollectUrl, and xingce uncollect at xingceUnFavUrl. shenlunUnFavUrl already looks right, so it stays.

I'm keeping the existing branch structure, including the STATE_PAUSED branch that leaves the default URL alone, and only swapping the constants. These constants have to exist in ApiUrls with the right paths, so I still need to check that and look for other callers that use the old names. A test should confirm that each combination of sortMode and downloadMode picks the intended URL for both collect and uncollect.